In ColorButtonContent, the three colors derived from the base hue are named hctColor, hctColor2 and hctColor3. The names do not say which tone each one carries or which part of the swatch uses it. A reader has to go back to the Hct.from calls to find out. The names should state what each color is, so the swatch drawing reads on its own, with rendering left exactly as it is.

Today ColorButtonContent keeps only the hue of baseColor. From it, it builds three colors at chroma 40: hctColor at tone 80, hctColor2 at tone 90 and hctColor3 at tone 60. hctColor is passed as a long into ColorDrawAction in drawBehind to fill the 48dp circle. hctColor2 colors the bottom-start 24dp Surface and hctColor3 the bottom-end one. The numeric suffixes suggest an ordering that does not exist, since the second is lighter and the third darker than the first. Every reader has to cross-check the tone argument. The comment above already talks in terms of tones 80, 90 and 60, so naming by tone matches it.

I'm renaming them tone80Color, tone90Color and tone60Color. I considered role names such as background or quadrant names, but tone names map directly onto the Hct.from arguments and the existing comment. They also stay correct if the quadrants are rearranged later. Nothing else changes: the same hue, chroma and tones, the same ColorDrawAction call and cast, and the same Surface alignments. The variables are local, so no other code refers to them and no other files need edits. A screenshot or visual test that pins the circle and two quadrant colors for a given base color would confirm the rendering is unchanged.